The confirmation dialog that starts RTCM locating hands its start action to a callback named for cancelling. That makes the code misleading and easy to wire the wrong way. Locating should start only when the user confirms, and the code should read that way.

Right now, after the rtcm_active_confirm prompt, LocatorFragment registers startLocating() through TextDialog's setOnCancel. The comment next to it admits the task runs on whichever button TextDialog happens to wire to that slot. So correctness rests on a naming quirk, not on intent. TextDialog's callback names are being made to match their buttons across the app. The affirmative action now goes through setOnOk, setOnCancel means the dismissing button, and the numbered variants like setOnConfirm2 and setCancelable2 are folded in. Leaving this call alone would, after that realignment, start locating when the user backs out. So I move startLocating() to setOnOk and rewrite the comment to say it runs from the OK action.

I prefer updating every caller over keeping the old names as aliases, because aliases would keep the inverted meaning alive. This call registers only the one handler, so cancel probably just closes the dialog. I still need to check the remaining TextDialog callers for the same inversion. A test should confirm that pressing OK calls startLocating() and that cancelling does not.